The account-security tests never cover the fund (trading) password flows for an account that has passed identity verification. The set, modify and forgot screens reached from the 账号安全 page go untested end to end. That includes the PIN keypad entry, SMS codes, the ID-number check and the success screen. Add a test that logs in, verifies identity with an ID number, sets a fund password, changes it, and resets it through "forgot". The test must then prove the latest password is the one the old-password screen accepts. These money-related flows would then break loudly rather than silently.

Today each test in AccountSecurityTest starts with openSecurity(phone). That helper logs in through AppRun.logInToMain, clicks the fifth tab of the tabhost, and lets the Mine fragment's Index call be answered before the 账号安全 screen opens. The open helper clicks a view, waits up to 10000 ms for AppRun.awaitStarted, checks the started component's class name, and starts that intent. Every test uses an unverified account, so nothing reaches the fund-password screens, which probably need a verified identity. The forgot flow clearly needs an ID number, since it has an et_sfz field.

To reach them I need an openSecurity overload that takes an ID number. The one-argument form stays and passes null, so existing tests behave the same. Before going to the Mine tab, I call IdentityTest.addOwn(run, "王五", idNumber). That verifies the account through the app's own identity screens. I prefer it to seeding the server with a verified user, because it exercises the real path and reuses a helper that already exists. I still need to check that addOwn leaves the main activity in a state where the tab click still works.

Several fund-password screens open the next screen on their own after the PIN's 完成 key, with no click on a named view. So I split open into a click followed by a new next(Class) helper, which does the await, class check and start. That lets a step just expect the following activity. A small newFundPwd(pwd) helper covers the tail shared by modify and forgot: FundPwdModifyNewActivity, FundPwdModifyNew2Activity, then SuccessActivity's btn_back and a settle.

The PIN screens have no EditText. Entry goes through a custom keypad under R.id.Keyboard, laid out as rows of three: 1–9, then <<, 0, 完成. The pin helper maps each digit to an index. '1'..'9' become 0..8, '0' becomes 10, and a trailing sentinel for 完成 becomes 11. Row is index / 3 and column is index % 3, and it clicks that child. The layout assumption, a ViewGroup of row ViewGroups, needs a check against the keyboard layout. Otherwise the indexes click the wrong keys silently. I never press <<, so index 9 goes unused.

The scenario runs the flows in order. First it sets 135790, confirms it on FundPwdSet2Activity, and sends the code with a distinct "tpwd1" tag through the existing sendCode helper. Next, pll_fund_pwd should lead to FundPwdModifyOldActivity. That proves the set stuck and the security screen refreshed after SuccessActivity. The test modifies to 246800 with code "tpwd2". Then it opens the old-password screen, taps tv_forgot, and sends "tpwd3". It types the same ID number used for verification into et_sfz and resets to 112233. The distinct code tags keep the three SMS requests from colliding on the mock server.

The final check is what pins the behaviour down. It enters 112233 on the old-password screen and expects FundPwdModifyCodeActivity next. The test therefore fails if the server-side password is not the latest one, or if the old-password check rejects it. The phone number 13900020008 is new to this test, so it does not share state with the other tests.